Analytics calls across the SDK's dialogs pass raw numeric event codes such as "440" as bare strings. Nobody can tell what an event means, and typos go unnoticed. Each report should name its event, so the tracked actions stay readable and consistent everywhere they are sent.

In GiftBagDialog_ecy, the click handler for fl_chx opens the claimed-codes tab and reports it with LogReportUtils.getDefault().onIntervalReport("440"). GiftBagDialog sends the same literal when its redeem-code radio button is chosen. Other screens do the same thing with their own magic strings: "450", "120", "150", "290", "50", "60", "360", "330" and "320". The meaning of each code lives only in comments or in someone's memory, and two call sites can drift apart without anyone noticing.

I'll route these calls through named constants on ReportAction in the logreport package. For this file that is SDK_ACTION_CLICK_GIFT_BAG_SAVE, plus its import. The constant has to resolve to the same code "440", so the backend sees no change. That value probably needs a check in ReportAction. The reporting API itself stays as it is, and I'll only swap the argument.

The mirror dialog GiftBagDialog and the NumberCaseFrgment pair need matching edits. A test should assert that each constant equals the code it replaces.